In `updateUserInfo` of `BleachActivity`, the local names do not match what the fields hold. The array is called `Info`, which breaks Java naming style. Field 0 holds the role id but goes into `userName`. Field 7, described as the event type, goes into `rolegold`, yet every branch compares it with event names like "CreateRole" or "Pay". Readers are misled, and it is easy to send the wrong value to the SDK or AppsFlyer. The names should say what each field is, and behaviour must stay exactly as it is.

Right now `updateUserInfo` splits the comma-separated string from Unity into an array named `Info`. It then pulls ten fields into locals by index. The comments next to them label index 0 as roleid and index 7 as an event type. The local names disagree with both. Index 0 becomes `userName`, which is passed to `setRoleId` and to the "af_role_id" AppsFlyer parameter. Index 7 becomes `rolegold`, which every conditional compares with "CreateRole", "Pay", "EnterGame", "OverNewbieTask", "FirstPay" and "Login". Nothing here is about a user name or gold. The names are wrong, and that makes the dispatch logic harder to read and easy to misuse.

The fix is a pure rename. I'll make the array `info`, index 0 `roleId` and index 7 `eventType`, and update every use of each. That covers the big combined condition, the `setRoleId` call, the `eventValue.put("af_role_id", ...)` entry, and the chain of `equals` checks that picks the Adjust and AppsFlyer events. The other locals (`roleName`, `serverId`, `serverName`, `roleLvl`, `extra5`, `vipLvl`, `ingameid`, `channelId`) already describe their contents or are opaque placeholders, so I leave them alone.

I could also tidy up while I'm in here. I could turn the non-short-circuit `|` into `||`, fold the separate `if` checks into a switch, or guard against a string with fewer than ten fields. I'm deliberately not doing any of that. The existing comment already says the `|` form gives the same result as `||`. Changing control flow or adding bounds handling would alter runtime behaviour in a method that feeds billing-adjacent role reporting and analytics. This task is only about naming, so the logic stays byte-for-byte equivalent. Keeping it separate also makes review trivial.

For edge cases, the rename cannot change how a short or malformed input behaves. If fewer than ten fields arrive, the indexing fails exactly as before. Each event branch still fires the same SDK calls with the same arguments. CreateRole still passes `true` to `updateRoleInfo` and tracks the same Adjust token. Pay and EnterGame still pass `isNewRole`. The role id sent to `submitRoleInfo` and to AppsFlyer is still the value at index 0.

Everything I'm renaming is local to this method. The `Info`, `userName` and `rolegold` identifiers should not appear anywhere else, but a quick search of the file is worthwhile in case a later part of the method uses them. The `else` branch at the end is the most likely place to check. The Unity side sends a plain string and is unaffected.

For tests, the right check is behavioural equivalence. I would feed a ten-field string for each of the six event types and confirm that `setRoleId` and the "af_role_id" value equal field 0. I would also confirm that the right Adjust token or AppsFlyer event name fires for each type, and that an unrecognised event type still takes the `else` path. If the method only compiles and these calls match, the rename is correct.